The NmeaSentence class reads poorly. Many methods declare a temporary, assign it on a separate line and then just return it. setLongitude calls its parameter latRawFormat and documents it that way. The setter for the time field is called setTime2, and both date/time setters take a parameter named dateTime. Small leftovers like these also appear in the callers and in neighbouring classes. I want the class cleaned up so that each method says plainly what it does, names match their meaning, and the time setter is simply setTime. Behaviour must stay exactly as it is.

In NmeaSentence, almost every getter follows the same pattern. It declares a local such as position, result, degResult, metersResult or speedKmh, assigns it on the next line, and returns it. A few locals are declared far from where they are used, like the double position in the latitude and longitude parsers. formatFixed assigns roundA inside the call argument and then ignores it. getAltitudeShort parses into a float, rounds into an int and casts to short, using two names where one expression does the job.

None of this is a bug, but it hides the real logic. The misnamed parameter in setLongitude is a trap: its javadoc says @param latRawFormat while describing a longitude like -105:55.123. The setters are also inconsistent. setDate and setTime2 both take a parameter called dateTime. The "2" suffix on setTime2 is unclear and tells a caller nothing.

The approach is local and mechanical. Each temporary that only carries a value to a return becomes a direct return of the expression. Unused declarations go. In setLatitude and setLongitude, the split declaration-then-assignment of prefix becomes an initialised declaration. I keep every cast and rounding call in the same order. In getSpeedKmh that means the float cast of knots times 1.8519999999999999D still happens before Util.roundFloat. In getAltitude the (short) cast still applies to the rounded int. In the course getter, the NaN check still yields 0 exactly as before. roundTo keeps its loop and divides the rounded product by rang as a double. I considered going further, for example folding the twin latitude and longitude methods into one helper. That changes more structure than a readability pass should, so I leave it.

For the setters, I rename the parameters to date and time and assign through this. I rename setTime2 to setTime. This is the one change visible outside the class. LocationController builds a sentence from a Location and calls setTime2, and UtilTest does the same when constructing a sentence, so both need updating. I still need to search the rest of the project for setTime2, because any caller I miss will fail to compile. I also need to check that no existing setTime overload would now clash with the new name.

Since I'm making a pass for names, I tidy similar spots nearby. In ConnectionOptions, a local named listener actually holds the required level from decision[1], so it becomes level. A constant string is also assigned to a local and null-checked before an equals call. That can become a literal-first equals on ex.getCode(), with the same meaning. In TakePhoto, createPlayer2 has no sibling createPlayer to tell it apart from, so it drops the suffix. The comment that mentions it needs updating too.

For tests, the existing UtilTest case that builds a sentence through setTime, setDate, setLatitude("0:30.5") and setLongitude("0:15.25") is the main guard. It should produce the same sentence and checksum as before, including the two-hex-digit XOR. It would help to also pin down a few values against current behaviour: getSpeedKmh for a known knots string, getCourse on an empty course returning 0, formatFixed for n of 0 and n above 0, and the DMS strings for a southern latitude and a western longitude.